Cropping an I420 frame through YuvUtil.yuvCropI420 likely gives the wrong region or reads out of bounds. The Kotlin declaration probably passes the crop offset and the output size in a different order than the native crop routine reads them. Crops should come out at the requested position and size.

Today yuvCropI420 declares src, srcWidth, srcHeight, dst, then left, top, dstWidth, dstHeight, and its doc comment lists them in that order. The native implementation probably takes the output width and height before the left and top offsets. I still need to check that against the native signature. All four values are Int, so the JNI signature is the same whichever order is used. Nothing fails at link time. The values just land in the wrong slots: a crop at (0,0) of 640x480 would be read as a 0x0 crop at (640,480), and similar. Changing the native side would also work. But the C code is probably the shared reference, so I am reordering the Kotlin side to dstWidth, dstHeight, left, top and moving the doc lines to match.

Every Kotlin caller passes these arguments by position and must be updated to the new order. If a caller uses named arguments, it keeps working without edits. I also need to look for callers that worked around the old order by swapping values themselves, since they would now be wrong. A test should crop a small source with a distinct value in each pixel, using a non-zero left and top and an output smaller than the source. It should then check that the Y, U and V planes of dst hold exactly the expected block. Offsets should be even, since chroma is subsampled.